The cloud package screen for a device always shows an empty list, so a user can never choose a cloud storage package to buy. Its own comment says no platform call lists packages for sale. The platform does offer the packages a device can buy. The screen should ask for them when it opens and show a loading state while it waits. It should then list each package with its days of recordings kept and its price, and tapping one should lead on to payment. If the request fails or returns nothing, the empty view should appear as before.

Today CloudPackageActivity reads its views, hooks up the item click listener and calls showEmpty straight away, so the list never fills. showPackages does exist, but nothing calls it from here. It would hand the PackageInfo objects straight to an ArrayAdapter, which renders rows with toString. onItemClick casts parent.getItemAtPosition back to PackageInfo. PackageInfo has no fields at present, so there is nothing to show or to send to an order.

The fix starts in the platform layer. PlatformModule needs a getPlan(deviceId) that sends a GetPlanRequest. Its response mapping needs a PlanResult that parses Body.PlanList into PackageInfo objects. PackageInfo gains planId, dateLife and price. On the screen I make the activity a ResultCallback. It registers with PlatformModule, sets loading on, calls getPlan and waits. In onResult I drop anything whose command is not getPlan, because other screens share this callback list. Then I clear loading and show packages only when the response code is 0 and the list is non-null and non-empty. Any other outcome falls back to showEmpty. I remove the callback in onDestroy so a finished activity is not held and does not react to late results.

For display I build the row strings myself: dateLife, the "day" string, the cloud storage string, two spaces and the price. The adapter then holds strings, so getItemAtPosition can no longer be cast to PackageInfo. I keep the list in a packages field and look up by position in onItemClick instead. Overriding toString on PackageInfo would pull resource strings into the entity, so a list of strings plus a parallel list is the cleaner choice. The position-to-package mapping holds because the rows are built from the same list in the same order. The pay screen uses planId from the chosen package to create an order. So the extra with the package has to reach it intact, which the Serializable PackageInfo allows.

A test should pin down several cases. A successful result with plans fills the list with those rows and hides the empty view. A non-zero code, a null PlanList or an empty PlanList shows the empty view. A result for some other command is ignored and leaves loading on. Tapping a row passes the matching PackageInfo to onPackageChecked. After destroy, the callback is no longer registered.